The chat map cell talks to the Google Maps objects through single-letter calls such as a(), b(), c() and d(), and builds its bounds with a fully qualified class named d. Nobody can tell from reading it which call clears the map, moves the camera, adds a marker or forwards a lifecycle event, so every change to the map is guesswork. Please rewrite the cell against the library's documented method names with no change in behaviour. The public refresh entry point should be called refresh() so callers read naturally. The same cleanup is wanted in the other cells that use Picasso and styleables.

Right now the cell runs a refresh task that picks one of several display states. Each disabled state posts to the main thread, clears the map if it exists with googleMap.a(), and shows the disabled layer with a title and text. The active state collects a bounds builder and a list of MarkerOptions from the chat's entities. Then it picks a camera update: fit bounds when there are two or more points, centre on the last point when there is one, and nothing otherwise. On the main thread it clears the map, moves the camera once guarded by cameraFitted, and adds each marker with its info window open. The lifecycle callbacks forward to mapView through a(bundle), a(this), a(), b(), c(), b(bundle) and d().

None of this is wrong as logic. The problem is that the names say nothing, and the same letter means different things on different types. On GoogleMap, a() clears the map, a(cameraUpdate) moves the camera and a(options) adds a marker. On MarkerOptions, a(...) sets the position and then the title depending on the argument type. On the builder and on a Marker, a means something else again. I want each call mapped to its documented meaning from what the surrounding code does with it. An argument-less call in front of showing the disabled layer is clear(). The MarkerOptions pair is position() and title(), with snippet() for the distance text and getPosition() to read it back. The builder calls are include() and build(). The two factory calls are newLatLngBounds() with width, height and padding, and newLatLng(). In onMapReady, a(true) is probably setMyLocationEnabled and b().a(false) is probably getUiSettings().setMapToolbarEnabled(false). On a freshly added marker, a() is probably showInfoWindow(). The mapView sequence maps onto onCreate, getMapAsync, onStart, onStop, onDestroy, onSaveInstanceState and onLowMemory.

I am only renaming, not restructuring. I could wrap the map in a small helper or add comments next to each letter, but comments drift and a wrapper adds a layer with no behaviour of its own. The builder should become LatLngBounds.Builder with a proper import rather than staying fully qualified. I also want requestRefresh to become refresh, since all it does is enqueue the refresh task. Its three internal callers in setLocationHelper, setChat and onMapReady change with it.

The edge cases stay as they are. build() on an empty builder would fail, but it is only reached when markerCount is at least 2. The user's own entity still adds a bounds point without a marker. The 200dp fallback size still applies before layout, and the 60dp padding is unchanged. cameraFitted still prevents a second fit, and markers are still added again on every refresh. If I map any call wrongly, the code would likely still compile but behave differently. For example, an open info window might silently disappear, or the my-location layer might stop showing. So each mapping needs care.

Other places need the same treatment. The avatar cells call Picasso with c(), which I read as noFade(). One cell uses letter names for Picasso's methods, and the received-message view holder uses letter names for Picasso itself and for the ViewHolder base class. SwitchCell reads attributes through numeric indexes into a styleables class instead of the named R.styleable.Setting entries. In UserSelectorCell I also want the description made visible again when a handle exists, because reused cells otherwise stay hidden. External callers of requestRefresh still need a look.

A test should pin down the visible results. Each disabled state should show the right title and text and leave the map cleared. Two or more points should produce a bounds fit exactly once. A single point should centre on it, and markers should carry the name, the distance snippet and an open info window. Lifecycle calls should reach the MapView, with its saved state stored under MAP_VIEW_STATE_KEY.